Several table definitions declare SMALLINT columns with a generic width of 4 and format "###0". One case is rbrPitanje in PitanjeElementaIzvjestajaAnketeTable. That does not match the real column sizes. Field metadata should reflect actual precision so validation and display widths come out right.

Right now rbrPitanje in PitanjeElementaIzvjestajaAnketeTable is declared as a non-null SMALLINT with length 4 and format "###0". That looks like a blanket default applied to every SMALLINT, not the column's real precision. A question ordinal on a report structure is two digits wide, so the metadata should be length 2 with format "#0". The same rbrPitanje column appears in StudObvezaPovPitanjeClanaTable and DiplStudObranaPovPitanjeTable, and I want all three to agree.

I am not touching the other fields in this class. sifStrukturaIzvjestajaAnkete and sifPitanje are INTEGERs and already carry their own widths. I am fixing each column from its schema, not choosing one number for all SMALLINTs, which is why some siblings get 3 and others 2. Whatever reads this length probably uses it for input limits or formatting, so that still needs a look. A test should check that rbrPitanje reports length 2 and format "#0" and accepts values up to 99.